Several small things in the app are wrong. Cabo Girão has no map position, so its pin lands at 0,0 off the coast of Africa. The webcam marker icon takes the camera drawable's own dimensions instead of the 110 px square it is painted into, so the marker can come out clipped or padded. On the place detail screen, the bookmark icon can switch on when a place shown earlier becomes a favorite, even though a different place is on screen. Each of these should be fixed, and each should be covered by a rules test.

The shared rules test file already checks the location mappers. It confirms that a short code and a full name resolve to the same LatLng, and that every location in the stub feed maps somewhere other than 0,0. Cabo Girão is missing from `mapLatLng`. I am adding a "cabo girão" branch there. In this file I want a direct check that `mapLatLng("cgirao")` is not LatLng(0.0, 0.0). That assertion only works if `mapLatLng` normalises the short code to the full name the way it does for "p.ruivo", which it probably does. I still need to confirm that.

For the webcam marker, `bitmapDescriptorFromVectorCamera` sets the drawable bounds to 0,0,110,110. It then creates the bitmap from `intrinsicWidth` and `intrinsicHeight`, so the size of the drawn area and the size of the bitmap can differ. The fix is to create the bitmap at 110 by 110 so the whole camera fits exactly. I considered scaling the bounds to the intrinsic size instead, but that would let the marker size drift with the vector asset. A fixed square is what the drawing code already assumes. To test this, I unwrap the returned BitmapDescriptor back into a Bitmap through `ObjectWrapper.unwrap` on its `zza()` handle. That is an odd, unclear accessor, but it is the only way to reach the pixels. Then I assert a width and height of 110 each.

The bookmark bug is in `PlaceDetailWeatherViewModel`. When the chosen place changes, the favorite state appears to keep following the favorites flow opened for an earlier place. That means a later emission from the old place's flow can overwrite `isFavorite`. The view model needs to drop the previous subscription whenever a new place is chosen, and listen only to the current one. Switching to the latest place's flow is probably the cleanest approach, rather than comparing names inside one long-lived collector. I still need to look at exactly how it collects today.

The test for this has to expose per-place flows. I am writing a fake `IFavoriteRepository` whose `favoritePlaces` getter returns a fresh MutableStateFlow on every read and records it in order. I build the detail view model from the real shared view model in an AppContainer, plus `IsFavoriteCases`, `AddFavoriteUseCases` and `RemoveFavoriteUseCases` over the fake. I choose "Ilha", then "Faial", idling the main looper after each choice. Then I push "Ilha" into the first recorded flow, idle again, and assert that `isFavorite` is still false. One edge case: the test assumes the first read of `favoritePlaces` belongs to Ilha. If the view model reads the flow once at construction before any place is chosen, the indexing shifts, so I have to keep the reads aligned with the places that are asked about.

Building an AppContainer now happens twice, here and in `runSync`. I am pulling the inline ViewModelStoreOwner into a small `container()` helper so both use it. `runSync` otherwise keeps doing the same thing: it installs the container on MyApplication and runs DataSyncWorker.

A few neighbouring fixes belong in their own tests. MainActivity should open the detail only for the first non-empty weather list after a widget start, not on every refresh. A tap on the support address should do nothing when the device has no mail app. Those are better exercised end to end in the offline and app tests than here.